Two problems in UserBase. Age is one year too high when the birthday falls later in the current month: someone born on the 20th is already counted a year older on the 1st. The age should go up only once the month and day have actually been reached. Separately, toString() prints the password, SMS code, login token and access token in full, so any log of a UserBase exposes them. Those four values should no longer appear in that output, while the other fields stay readable for debugging.

The age block first takes the difference between the current year and the year of `birthday`. It then decrements only if the current month number is less than the birth month. Because equal months never trigger the decrement, a birthday later this month is treated as already passed. That matches the existing comment, but the behaviour is wrong. `birthday` is an int in yyyyMMdd form: it is turned into a string and parsed with `DATE_NUM`. `DateUtils2.getTodayNum()` is probably the same kind of number, since it is already compared with `birthday` in the guard above. If so, taking both values modulo 10000 leaves MMdd, and one integer comparison covers month and day together. That replaces the two month-number calls instead of adding a separate day check. On the birthday itself the values are equal, so the year counts as reached. Someone born on 29 February stays a year younger until 1 March in non-leap years, which I think is acceptable. The surrounding guard and the floor of 1 stay the same, and I'll fix the misleading comment.

In `toString()`, `password`, `smsCode`, `loginToken` and `accessToken` are concatenated as they are. I'll route each one through a small private static helper. It returns "null" when the value is null, so readers can still tell whether the field was set, and "***" for any other value, including an empty string. Every other field is still printed unchanged.

Tests should check the age on the birthday itself, the day before it and the day after it within the same month. They also need a birthday in an earlier month and one in a later month. Since the code reads the current date, the tests have to build birthdays relative to today. A `toString()` test should check that a known token value never appears in the output, and that null fields still print as "null".